The concrete fragment transaction class that builds back-stack transactions for the red bell screen in PostListFragment has an unclear name, errorRetryCheck, which says nothing about its role. Every call site across the app should use a descriptive name for this transaction type, so transaction code reads clearly.

In PostListFragment, opening the red bell screen casts the fragment manager to getEnableCompression and builds a BroadcastConfigurationAutoReconnect transaction by constructing errorRetryCheck. It then adds redBellFragment over android.R.id.content with the tag "RedBellFragment". If AudioAttributesImplApi26Parcelizer is false, it throws the back-stack IllegalStateException. The class itself is fine. Its name is the problem: it hides the fact that it is the manager-bound transaction implementation. I am renaming the class to ForwardingFragmentTransaction. I am not wrapping it or adding a factory, because a plain rename keeps every call site the same shape and changes no behaviour.

The work here is the import swap from o.errorRetryCheck to o.ForwardingFragmentTransaction plus the single constructor call. The same swap has to happen everywhere the old name is constructed. That includes AttendeeListFragment, OpenChatRecommendView, LiveItemAuthority, CropImageFragment, CropButtonClickListener and getExecuteUrl, and probably other places I still need to search for. Tests need nothing new. The point is that everything compiles and that the red bell fragment still opens on the back stack as before.